CareerActivity still calls the old helper names: SharedPrefsUtil.get to read the "profession_changed" flag, and LoadingDialog.dismiss. The rest of the app is moving to one set of names for preferences and the loading dialog. The activity should read the preference and close the dialog through those same names, with no change in behaviour.

Today loadCareerData reads "profession_changed" with SharedPrefsUtil.get and a default of "0". When the value is "1" it shows LoadingDialog and fetches from the server. parseCareerList dismisses the dialog before parsing and treats only code "200" as success. Elsewhere, CarApplication already reads "user_id" through SpUtils.getValue, and the fragment callbacks and CancelPraiseCallback now call LoadingDialog.close. To stay in line, this activity should use SpUtils.getValue and LoadingDialog.close as well. That means an import swap plus two call sites. The ordering stays as it is: the close still comes before JSON.parseObject, so the dialog still closes when parsing throws.

I have to check that SpUtils.getValue stores and reads the same key under the same preferences file, and that it returns the String cast the same way. If it does not, the force-refresh flag would quietly read "0". Any remaining SharedPrefsUtil or dismiss callers probably need the same update. A test should check two things: a stored "1" still triggers the server fetch, and the dialog is closed on both parse success and parse failure.